The countries test in the standard data web service test suite calls the remote findCountries operation twice within a single test, once to check the rows and again to check the Philippines description. That means an extra web service round trip, and the two checks may not be looking at the same data. The test should fetch the country list once and run both assertions against that single result.

Right now the countries test passes port.findCountries() straight into rows(...) to compare the code/name/EFT strings for USA, Canada and the Philippines. It then calls port.findCountries() again and reads getDescpTxt() from index 2. Every call goes through the web service port, so the test makes two remote calls where one is enough. If the service ever returned a different order or contents between calls, the two assertions would be checking different lists, which makes failures harder to interpret.

The fix is to hold the result in a local List<CntryTypeDTO> and use it in both assertions. That needs an import for CntryTypeDTO from the standarddatawebservice client package, next to the other DTO imports. I could cache the list in a field set up in the @BeforeClass method, but only this test uses it, so a local variable is simpler. The expected strings and the index 2 check stay exactly the same. The test should still pin the row order and confirm that the third entry's description is "Republic of the Philippines".